When the SMS retriever broadcast carries a status other than SUCCESS or TIMEOUT, the receiver silently ignores it. The listener never gets a callback, so the plugin call never settles and the receiver stays registered. Any non-success status should reach the failure path instead.

In onReceive, SmsBroadcastReceiver reads the status code from the bundle and switches on it. SUCCESS goes to onSuccess with the consent intent, and TIMEOUT goes to onFailure. Any other code falls out of the switch with nothing done, as the comment above it admits. On the plugin side, the two callbacks are the only places that unregister the receiver, and onFailure rejects the PluginCall while onSuccess passes it to the consent screen. So an unexpected status probably leaves the JavaScript promise hanging and the receiver still registered. The smallest fix is a default case that shares the TIMEOUT branch, so every non-SUCCESS status calls onFailure. I also need to update the comment so it describes this.

I don't want a separate error path for each status code. The listener only has onSuccess and onFailure, and the plugin rejects with one message either way. A test should send a status such as an internal or API error through the retrieve helper. It should then check that the call is rejected and that the receiver is no longer registered.